The photo previews on the add-repair screen are decoded by a private routine in this activity that reads each picked image through the content resolver and picks its own downsampling factor. The rest of the app already has a shared way to produce a scaled-down bitmap from a picture file. Keeping a second, separate decoder here means thumbnails may look and scale differently from elsewhere, and there is more code to maintain. The one-to-three thumbnails should be produced the same way as the app's other compressed pictures. Showing and redrawing them must keep working.

Right now the refresh method checks `uriList.size()` and, for one, two or three selected photos, calls `decodeThumbnail(uri, imageView)` for each slot. That helper opens the uri twice through `getContentResolver().openInputStream`. The first pass is a bounds-only decode. It then doubles an `inSampleSize` while both halved dimensions stay at or above a target. The target is the view's width, or the screen width if the view hasn't been laid out yet. The second pass decodes for real. A small `closeStream` helper closes the streams, and the surrounding try catches only `FileNotFoundException`, the one checked exception the helper declares. Every redraw decodes every selected image again, and that stays true after my change. I'm only changing where the decoded bitmap comes from.

The need is consolidation. The project has `CommonUtils.compressPicture`, which takes a file path and returns a reduced bitmap. The activity also keeps a `pathList` alongside `uriList`. So I can drop the bespoke uri decoder and call the shared utility with `pathList.get(i)`, and the previews will be scaled the same way as pictures elsewhere in the app. I considered keeping `decodeThumbnail` and only tuning its sampling, since it has the nice property of sizing to the actual view. But then this screen would still differ from the rest of the app and keep its own copy of stream handling. Reusing the utility removes `decodeThumbnail`, `closeStream` and the `InputStream` import outright.

One consequence is in the catch clause. With the helper gone, nothing in the try body declares `FileNotFoundException` anymore. Java rejects a catch of a checked exception that the body cannot throw, so that clause has to change. I don't want to depend on exactly what `compressPicture` declares or throws at runtime, so I'll catch `Exception` and keep the existing `printStackTrace`. `FileNotFoundException` and `IOException` stay imported, since they are probably used elsewhere in the class; that needs a quick check so the imports don't go stale.

The edge cases move to the list pairing. The branches still switch on `uriList.size()` but now index `pathList`. If the two lists ever get out of step, for example when a picked uri can't be resolved to a filesystem path or when a delete removes from only one list, I get an `IndexOutOfBoundsException` or a null path. The broad catch would swallow that, which leaves the layout half-updated because the visibility changes come after the decode calls. I need to look at every place that adds to or removes from these lists and confirm they change together. I also need to see how `compressPicture` handles a missing or unreadable file. If it returns null, `setImageBitmap(null)` just shows an empty slot, which is tolerable. The old code sized to the view width. The utility presumably uses its own fixed reduction, so very large camera photos should still come out small enough, but I'll confirm that by looking at the utility.

Nothing else in the activity has to change for this, assuming `pathList` is already filled at the same moments as `uriList`. The visibility toggles for the `ll_item` and `rl_item` views stay exactly as they are.

For testing, I'll select one, two and three photos from the gallery and from the camera, and check that each slot shows the right image in order. Then I'll delete an image from the middle and confirm the redraw shifts the remaining previews correctly with no blank or mismatched slots. Finally, I'll repeat with full-resolution camera photos to make sure repeated redraws don't run into memory trouble.